The shared base fragment that our feature screens extend is built on names whose meaning is unclear: its superclass, lifecycle callbacks, context and activity accessors, observers and dialog helper all go by single letters or odd identifiers. It also reaches into the data binding's internal fields to attach a lifecycle owner, and it has a teardown override that can throw null. Subclasses and the sibling base activity are moving to the standard AndroidX fragment, lifecycle and data-binding APIs. This fragment should do the same, keeping today's behaviour, so that it can be read, maintained and upgraded.

Today BaseFragment extends c.l.d.m and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and E(). It observes the view model's events with .a(A(), ...) and reaches the activity and context through i() and l(). Nobody can tell what these do without tracing each name. From the call sites they probably map to onCreate, onCreateView, onViewCreated, onDestroyView, observe, getViewLifecycleOwner, getActivity and getContext. Because the base activity and the message dialog are moving to AppCompatActivity, DialogFragment and DataBindingUtil, this class has to move with them, or its subclasses end up on two vocabularies at once.

The worst part is the hand-written lifecycle attachment in onViewCreated. It reads binding.k as the current owner and removes binding.l from that owner's lifecycle. It then installs this fragment, creates an OnStartListener if none exists, and registers it. After that it loops over binding.d_4 and throws null on any listener that is not null. The E() teardown loop has the same throw null. This copies what ViewDataBinding.setLifecycleOwner already does, and it depends on private layout. So I am replacing the whole block with binding.setLifecycleOwner(this) and dropping the E() override. The binding clears its own observers. I do not want to keep a teardown hook that throws.

The other mappings follow the same pattern. f_2.a becomes DataBindingUtil.inflate, and binding.e becomes getRoot(). binding.a(0, viewModel) becomes setVariable(0, viewModel). a().a(viewModel) becomes getLifecycle().addObserver(viewModel). new d0(fragment).a(clz) becomes new ViewModelProvider(fragment).get(clz), and its bound changes from c0 to ViewModel. a(intent) becomes startActivity. g_2 becomes the readable ProgressDialog in app.util, with setStyle, setLabel, isShowing, show, dismiss, dialog, animateSpeed and dimAmount. The events helper createLiveData is renamed orCreate. I need to check that BaseViewModel's event holder exposes it under that name, or this will not compile. The layout-id hook c(inflater, container, savedInstanceState) keeps its name, so subclasses do not have to change.

I want the behaviour to stay the same. Most observers move to getViewLifecycleOwner(). The message observer stays tied to the activity, as it is now through i(), so toasts keep firing while the activity is alive. The order stays the same: observers first, then initData, then initView, and initArguments still runs in onCreate. showLoading with an empty title still dismisses any dialog that is showing. It then builds a fresh cancelable spinner with speed 2 and dim 0.5, and it uses getContext() where the labelled branch uses getActivity(), as before.

I also have to watch binding.setLifecycleOwner(this). It uses the fragment rather than the view lifecycle owner, which matches today's binding.k = this. Changing that would be a separate decision. The other subclasses, ContainerActivity users, and anything that called the old single-letter methods on this class probably need a look too.

A test should cover several things. After onViewCreated, the binding's lifecycle owner should be the fragment and the view model should observe the fragment's lifecycle. Destroying the view should not throw. navigateTo should start an intent whose extras hold the bundle. openContainer should target ContainerActivity with "fragment" and "bundle". An empty title should show a cancelable spinner, a non-empty title should set the label, and hideLoading should dismiss only a dialog that is showing.